Nothing in the connection tests checks that a multi-channel layout set on a device can be read back the same. If a user sets a single row of three channels, asking the device for its irregular layout should return exactly that row. Right now a regression in setting, encoding or parsing the layout could slip through unnoticed. I want a test that pins this round trip down.

The connection tests cover video quality, and probably names, time and wifi too, with the video quality test awaiting its callback and then reading the value back through getVideoQuality. Layouts have no test. I want to call setChannel with a layout id of 1 and the channels 1, 2, 3. Then I call getIrregularLayoutInfo with arguments 2 and 0. The result should be a GetIrregularLayoutInfoResult, and its IrregularLayoutInfo should hold a two-dimensional array equal to one row of those three channels. I still need to check what those two numeric arguments mean in the connection API, and whether the fake device behind connected() really keeps what setChannel sends rather than replying with a fixed answer. If it replies with a fixed answer, the test proves nothing.

I compare with assertArrayEquals on int[][], which checks nested arrays element by element. That means one row, not three rows of one channel and not a flat list. That shape is the edge case most likely to break when parsing. I also check that the set call returns code 0 first. That way a failed write shows up as its own error instead of a confusing mismatch on read. The change only needs two new imports and the test method, and I use a separate device id, "cam-layout", so state stays apart from the other tests.